Subclasses of BaseActivity cannot supply their own copyToClipboard or hideKeyboard behaviour because both methods are final. Only action activities have a public way to start another activity with the standard transition. Plain activities need both, so screens behave consistently without duplicated code.

Today BaseActivity declares copyToClipboard final. It puts the message on the clipboard under the copied_to_clipboard label. hideKeyboard is also final and only delegates to hideKeyboard2. BaseActionActivity appears to have a method ending in a hideKeyboard2 call, which probably is or wants to be an override of hideKeyboard, and that cannot compile while the base method is final. So I am dropping final from both methods and keeping their bodies as they are. BaseActionActivity also exposes launchActivity, which wraps startActivityWithAnimation. Any activity that extends BaseActivity directly has no such public entry point.

Rather than copy that wrapper into every subclass, I am removing it from BaseActionActivity and adding a public final startActivityWithSlideIn to BaseActivity. I make it final because it is a plain pass-through that nobody should need to override. Every existing launchActivity caller still needs a look and has to move to the new name. A test should pin down two things: that a subclass can override hideKeyboard and copyToClipboard, and that startActivityWithSlideIn starts the given intent with the same animation as before.